The match list fragment, like the other list fragments, no longer builds against the pull-to-refresh view package. It refers to the refresh mode and the two-way refresh listener by nested names under PullToRefreshBase, and those names probably no longer match how the package declares these types. The fragment needs to compile against the package as it stands, with the same pull directions and the same refresh listener behaviour.

Today MatchFragment imports Mode and OnRefreshListener2 as nested members of PullToRefreshBase. It types its refreshListener field as OnRefreshListener2<ListView>, built from MatchFragmentRefreshListener. It then picks the list mode from hasStart and hasEnd: BOTH when both are true, PULL_FROM_END when only hasStart is true, PULL_FROM_START when only hasEnd is true, and DISABLED otherwise. The package probably declares these two types as top-level classes whose names contain a dollar sign, which is unusual but legal in Java. I'll reference PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2 directly, both in the imports and at each use. Those are simple type names, so this file doesn't need to import PullToRefreshBase itself. I could instead move the types back inside PullToRefreshBase, but that means reworking the shared view package that every list screen depends on. Renaming the references in the callers is smaller.

The mode table and the listener wiring stay exactly as they are. Only the type names change. GiftFragment, FriendsFragment and PendingRequestsFragment use the same types and need the same rename. Any other caller that still uses the nested form still needs a look. A test should check that the fragment compiles, and that each of the four combinations of hasStart and hasEnd still produces the same mode as before. It should also check that the refresh listener is still attached to the list view.